The video encoder loop carries dead code. A start timestamp is taken on every frame and never read, and the codec-config branch allocates a byte array that is overwritten at once. Clean these up so the per-frame path does less wasted work and reads clearly, with no change in behaviour.

In MediaVideoEncoder's run loop, every iteration takes `startMs = System.currentTimeMillis()` before fetching the input and output buffers. Nothing reads that value afterwards, so it is leftover timing code. In the output handling, the BUFFER_FLAG_CODEC_CONFIG branch first sets `encodedConfig = new byte[bufferInfo.size]` and then immediately reassigns `encodedConfig = outData`. The first allocation becomes garbage straight away. On a per-frame path that is needless churn, and it misleads readers into thinking a copy happens. I drop the unused local and the throwaway allocation.

I keep the `outData` assignment. A defensive copy would also be possible, but assignment is what the code already does, and as long as `outData` is a fresh array per output buffer it is fine. I should confirm that. The keyframe path later reads `encodedConfig.length` when prepending config, so that field must still be set by the config branch, and it is. There is nothing new to test beyond confirming that recorded MP4s still start with the SPS/PPS config prepended to keyframes. The StreamSelf cleanups are the same kind of redundant-local tidying.